On the personal space screen, two things go wrong. The page-view analytics event always reports the page as someone else's space, even when users open their own, because it fires before the page knows whose space it is. Also, when the tabs are set up again, the works and visitor tabs get duplicated. The analytics should record the correct self/other state, and repeated tab setup should leave exactly one works tab and one visitor tab.

In onCreate, trackPageView() runs before initData(). The comment there says that initData assigns isSelf, so the tracking call reads the field's default of false. That means every page view is logged as a visit to another user's space. The fix is to call trackPageView() right after initData(). It then sees the resolved isSelf and still runs before bindClickListeners and the EventBus registration. I still need to check that trackPageView reads nothing that only bindClickListeners or later setup fills in.

setupTabs() appends a new MeSpaceAllWorksFragment and a new MeSpaceVisitorListFragment to the shared fragments list every time it runs. The pager, refreshAfterLogin and the works and visitor lookups all iterate that list. If setupTabs runs a second time, probably after login or a refresh, the list grows and the lookups may find stale instances the pager no longer shows. I could clear the list and rebuild it, but that would orphan fragments the pager already holds. So I only fill the list when it is empty and keep the existing fragments. The tab navigator is still rebuilt on each call. One edge case: if isSelf or userId changes between calls, the kept fragments carry the old values, which is worth checking. Tests should pin that the tracked event gets the true isSelf for the user's own space, and that calling setupTabs twice leaves the list at two fragments.